The room event listener's callbacks have names that describe nothing about what they do. onEmpty refreshes the PK square, onHidden refreshes room PK, onErrorMessage re-requests a PK panel, onCountChanged shows a join-mic invite. These misleading names make the room code hard to follow and easy to misuse. Rename them so each says what it actually handles, with no change in behaviour.

The dispatch code in RoomManager forwards several socket callbacks to RoomEventListener under misleading names. onErrorMessage(errMsg) ends in the handler calling sendPkPanel with that string, so it is really a PK id and not an error. onReset calls onEmpty, which re-runs the PK finish step when the PK square dialog is showing. onTitleChanged calls onNoticeShown, which opens an invite confirm dialog. onCountChanged makes the join-mic button visible, and its int is sent as the mic argument to sendAcceptMic. onSync calls onAttached, which re-inits the lucky dialog. onClose calls onHidden, which resends the room PK. The chat handler ends with onShown after rebuilding chatMessages. I rename each listener method after what its handler does: onPkPanelAlter, onPkSquareAlter, onInviteMember, onMicInvite, onLuckyAlter, onPkAlter and onChatCleared.

I keep the upstream callback names in RoomManager as they are, because those belong to other interfaces and renaming them would spread the change wider. Only the listener interface, the RoomEventHandler implementation and these call sites change together. Other implementers of RoomEventListener probably exist, so I need to search for them, or compilation will fail. The parameter names also change (pkid, code) to match their use. A test should check that each socket callback reaches the same handler behaviour as before.